On the FOS panel main screen, the two wallet balances show as bare numbers with no currency sign, so they are easy to misread. They should show with a rupee prefix. Also, the log that runs when stored login data loads currently dumps the entire saved user JSON, and it should not.

Right now, when the FOS panel activity finds a stored "user_json" preference, it parses it into LoginDataAfterDecryption. It then logs the whole userdata string under the "userDetail" tag. That string holds the user's token, email and name, which do not belong in logcat. I'll keep the log line so the code path stays traceable, but swap the payload for a fixed message saying the stored login was loaded.

Further down, once fresh login data is parsed, tvWallet1 and tvWallet2 get String.valueOf of getBalance() and getBalance1(). I'll prepend "₹" there rather than introduce a formatter. The amounts keep whatever representation String.valueOf gives today, so this stays a purely visual change. Other spots that set these wallet views, possibly in other files, probably need the same prefix so every screen reads the same; I still need to check those. A test should assert that both wallet views start with "₹" followed by the balance value, and that the log message no longer contains the user JSON.